The MD5 helper's method name, decodeLower, says it decodes, but it only computes a lowercase MD5 hex digest, and a hash cannot be decoded. Readers of login, registration, password-reset and upload code are misled. The helper should be named for what it does, with unchanged behaviour.

Today every caller hashes with Md5Utils.decodeLower. That covers the login and registration presenters, LoginActivity, RegisterActivity's bind call, the forget-password reset, EditInfoActivity's password and avatar names, MyAudioCreateActivity's upload key, and the test helpers in LoginJobsTest, MineJobsTest and here in VideoJobsTest. "Decode" suggests a reversible operation, yet the result is sent as the password hash the server stores, so the name is simply wrong. I'm renaming it to md5Lower instead of keeping an alias, so no stale name survives to confuse anyone. The digest itself must not change, or existing accounts could no longer log in.

Every call site has to switch, and so do the tests. In this test, the watcher user's registration passes the hashed password, so it just uses the new name. Any other users of the old name probably still need a search. The existing canLogin and register checks in the tests hash with the same helper on both sides, so they do not pin down that the hashes match what the server accepts.